The Subjects model and its nested SubjectDetails compare by pk, ignoring case, but equals throws when handed null, an object of another type, or an instance whose pk is null. Neither class overrides hashCode, so hash-based collections treat equal subjects as distinct. Equality should be total and null-tolerant, and hashing should agree with the case-insensitive pk comparison, so sets and maps dedupe correctly.

Today both equals methods cast obj straight to their own type and call pk.equalsIgnoreCase on the other pk. A null argument or a foreign type ends in NullPointerException or ClassCastException, and a null receiver pk throws too. Since hashCode falls back to identity, two entries with pks like "ABC" and "abc" are equal yet land in different HashSet buckets, breaking the equals/hashCode contract. I add an instanceof guard that returns false, which also covers null, and treat two null pks as equal and a null against a non-null pk as unequal.

For hashCode, hashing pk.toLowerCase() alone is tempting but doesn't quite mirror equalsIgnoreCase, which matches characters if either their upper-case or lower-case forms agree. Folding with toUpperCase then toLowerCase under Locale.ROOT tracks that per-character comparison much more closely and avoids locale quirks like the Turkish dotless i, so I import java.util.Locale. A null pk hashes to 0. The same pattern applies to the sibling Subjects models in the other app packages. Tests should cover equals against null and a foreign type, null pks, and mixed-case pks deduping in a HashSet.